Every poll period, the SIP state tracker notifies observers for each polled parameter, even when the value has not changed. Panels that listen, such as the network settings window, then reload the IP and gateway fields from the device and wipe out whatever the user is typing before they can apply it. Observers should be notified only when a parameter's first reading arrives or its value really changes.

Today, after a query answer is parsed, the value goes into the values map, and then setChanged and notifyObservers(mnemo) are called every time. Since each mnemonic on the update list is queried once per period, every observer gets a refresh each cycle. A UI field bound to dip or gip is therefore overwritten with the device's stored value during a poll, and the address the user typed is lost. The class comment even says observers hear after each query, so I will update that wording to match the new behaviour.

My plan is to compare the old value returned by values.put with the new one and skip the notification when they are equal. I cannot rely on a null old value as the sign of a first reading, because values may already hold something for that mnemonic before any answer comes in, for instance after setParam. So I will keep a concurrent key set of mnemonics that have been read at least once. The first reading always notifies, and later readings notify only when they are not equal. equals works for the parsed Integer, Float, String and Boolean types. For type 4 values, equality depends on what parse returns, which I still need to check. The test should type addresses, let a poll go by after another parameter changes, confirm the typed text is still there, and then apply it.